The shared state holder has fields whose names say nothing about what they hold. The picked vehicle's limit lives in `lastValue`, the vehicle model in `reportName`, the engine model in `caseInfo`, max power in `hospital` and the duty class in `operator`. Screen width and height sit in `catMode` and `calcMode`. Anyone reading the report printer or the selection screen has to work out what each one means. The fields should be renamed to match their contents. Printed reports, verdicts and layout sizes must stay exactly as they are.

Today the type 6 branch of the report printer compares `average` against `AppState.lastValue` to choose between "合格" and "不合格". The standards block prints that same field as "限值：…m-1". Depending on `machineMode`, it also prints `reportName` with `caseInfo` or `caseInfo` with `hospital` as vehicle model, engine model and max power. The selection screen fills these fields from the chosen row: max power, engine model, vehicle model and the parsed limit. It treats a negative `lastValue` as "nothing picked yet". The names are misleading leftovers, and `hospital` for a power rating is the worst of them. I plan a pure rename to `limitValue`, `vehicleModel`, `engineModel`, `maxPower` and `dutyClass`, plus `screenWidth` and `screenHeight` for the display dimensions.

I could add getters, or keep the old fields as aliases, but that leaves two names for one value. It also risks the printed limit and the judged limit drifting apart, and the comments here stress that they must match. A straight rename keeps one field per meaning. In the printer I only change identifiers and the comments that name them. The strict `>` comparison, the `unitSelect == 1` guard and the `machineMode` branching stay as they are.

Everything else that reads these fields has to move in the same step, or the build breaks. That covers the selection screen, the dialogs and adapters that size rows from `catMode`, and probably more files that I still need to search. A test should pick a row with a known limit, then check that the verdict flips only when the average is strictly above that limit. It should also check that the printed "限值" line shows the same number, and that layout sizes such as width/10 come out unchanged.